The generated message classes in the onsite.v1 package no longer agree on what their helpers are. SyncUpMessageList takes unknown fields as bytes.ImmutableBytes and copies and redacts its list through protoutil.ProtoLists. Sibling messages use other wrappers for the same job. I want SyncUpMessageList to use the standard Wire types and helpers, so that unknown fields are okio ByteString values and list copying and redaction come from the Wire runtime. Once that is done, all of these messages can be read, compared and maintained as ordinary Wire output instead of each needing its own glue code.

SyncUpMessageList knows only tag 3, a repeated OnsiteMessage. Any other tag, including 1 and 2, is kept as unknown bytes. Today those bytes are typed as ImmutableBytes, defaulting to ImmutableBytes.EMPTY. The message list is stored through ProtoLists.immutableCopyOf with the field name, and the cached hashCode relies on that copy never changing. encodedSize begins from unknownFields.size(), and redact rebuilds the list with ProtoLists.redactElements and clears unknown fields to ImmutableBytes.EMPTY. None of this is wrong in behaviour. The problem is that this file depends on project-local wrappers, while Event, ScheduleItemRegistration and OnsiteMessagesList are moving to okio.ByteString and the com.squareup.wire.internal helpers.

I am choosing plain Wire types over keeping a local adapter layer because AndroidMessage already takes a ByteString for unknown fields, so any other type has to be bridged somewhere. The swap maps cleanly onto what exists. ByteString.EMPTY replaces the empty constant. The size property replaces the size() call. immutableCopyOf(name, list) keeps the same name-then-list call shape. redactElements becomes an extension on the list, taking OnsiteMessage.ADAPTER, so each element is still redacted through its own adapter and only this level's unknown fields are cleared.

The edge cases I need to keep intact are the ones the comments spell out. An empty list must still add zero to encodedSize. Each element must still carry its own tag and length prefix, because message elements cannot be packed. Tags 1 and 2 must still round-trip as unknown bytes. immutableCopyOf also has to keep rejecting a list that holds null elements, since it takes the field name for its error message. I should confirm the Wire version in use behaves the same way there. The copy() signature changes its unknownFields type, so any caller that builds ImmutableBytes must be updated. I still need to search for such callers and for any remaining imports of bytes.* or protoutil.*.

Tests should check several things. Decoding bytes that contain tags 1, 2 and 3 and then re-encoding must give the same bytes back. encodedSize must match the encoded length for an empty list and for a non-empty one. redact must clear top-level unknown fields and redact each OnsiteMessage. equals and hashCode must stay stable for equal instances. Mutating the list passed to the constructor must not change the stored list.